The result bar's long-press menu titles each item with a count in parentheses, but the number shown is not the setting that item's dialog opens and edits. The title should show the value the user is about to change, so it matches the dialog.

For item 21, the menu builds the title from the mantissa label plus ExpressionEvaluator.mantissaDigits. For item 22, it uses the rounding label plus ExpressionEvaluator.precision. The dialogs these items open work on entries of ExpressionEvaluator.constants, index 10 for the first and index 12 for the second. So the titles can disagree with what the user then sees and edits. I'll read constants[10] and constants[12] directly, still fresh each time the menu is built, so a changed setting shows on the next long-press. I won't keep the separate fields, since they track something else. What else reads mantissaDigits and precision still needs a look before I decide whether they stay.

The string format stays the same: label, a space, then the count in parentheses. I'll update the comment's example to match. The test should long-press the bar in the rounded and degrees result modes and check that the item's title ends with "(" plus the matching constants entry plus ")". In the grouped mode that item carries no count, so there is nothing to check there.